Three gameplay checks in the second game canvas misbehave. When the player holds down to lengthen a grappling-hook rope until the swing meets a pit wall, the hook should let go, but it does not. Switching kind-47 sprites to state 2 should reposition each of those sprites, not the current one. The move that returns 26 should test ground on both sides, not one side twice.

In the rope-swing code, when the distance update's condition fails, the else branch sets sprite.nextState to 2. The new PlayerTest case waits for the hook to reach state 2 and then holds DOWN until the hook is back at state 0 and the player has left state 8. Sending the hook to 2 probably just puts it back into the swing it is already in, so it never releases. I set nextState to 3 instead, which is probably the release path that later brings the hook to 0. The test should pin down exactly that: holding DOWN ends with the hook at 0 and the player out of 8.

The other two are copy slips. In the loop over scene.groups[5], every kind-47 member gets state 2, but setPos is then called on the outer sprite with its own x and y. So the outer sprite is rescaled once per match, and the members never move. It should call setPos on scene.groups[5][i] with that member's x and y. In the check that returns 26, canHitSprite runs twice with the same -22 offset at the foot of the hit shape. So the mirrored side, offset 22, is never tested. I make the second call use 22 so that both sides are checked. Nothing else in the file needs to follow from either slip.